The friend-circle news view no longer builds against the rest of the app. It still refers to a second home-page adapter type instead of the home-page FriendCircleAdapter. It also uses the older names for sending a request with a callback, for reading a blog's owner, and for filling the options dialog's list. It shows the "info deleted" toast through a string rather than a resource id. The video view and comment list have the same drift. The news cell should compile and behave as before: binding, collecting, reporting, and opening the source page.

This view overrides bindBlog and bindBlogWithAnimation, and each override hands a FriendCircleAdapter plus a home-page adapter up to FriendCircleBaseView. Today the home-page adapter is typed as FriendCircleAdapter2. Because of the @Override annotations, these signatures have to match the base class exactly. The sibling FriendCircleVideoView needs the same correction. So the base class probably now takes the home-page FriendCircleAdapter, and both views have to follow it.

The awkward part is the name clash. The friendscircle.adapter FriendCircleAdapter is already imported and used for the first parameter. The home-page class shares its simple name, and Java has no import aliasing. I will drop the FriendCircleAdapter2 import and write the home-page type fully qualified in both signatures. Renaming either class would be the other option, but that reaches far beyond this view, so I am not doing it.

Several other calls use names that I am bringing in line with what the video view and comment list now use. The collect request built from NewsApi.uploadStore still passes a callback wrapped by BaseActivity.addCallback. Only the dispatch method changes from enqueue to execute, which matches what CommentListAdapter now does for deleteReview and addPraiseReview. I am not changing the callback itself. The options dialog list is filled through setTexts instead of setItems, with the same two labels in the same order. For the blog owner I call getOwner instead of getOwner7 when the first option is picked. The empty-siteId toast passes R.string.the_info_is_delete straight through, as the collect-success toast in this class already does with a resource id. The string overload it used before probably is not there any more.

The index mapping in the option handler needs care. Case 0 triggers deleteReview and case 1 starts ReportActivity with the blog, and the comment there says the labels and actions are reordered together. The label array stays collect then report, so the positions still line up, and I am not reordering anything. On the click path, the null check on blog and getSiteId and the empty-siteId branch keep the same structure; only the toast argument form changes. Whether execute runs the request asynchronously the way enqueue did is worth a quick check in the request class. If it blocked, calling it from a click on the main thread would be a problem.

Beyond building cleanly, I would test that binding a news blog with and without animation still reaches showNews with the right flag. Choosing the first dialog option should send a collect request for the blog's owner and blog id. Choosing the second should open ReportActivity carrying the blog under "friend_blog". An empty site id should show the deleted-info toast rather than starting the web view activity.